The tree-hole confide screen still takes its page-name annotation from the ad library's package, which ties a plain app screen to ad code. It should use the app's own page-name annotation in the core package, with the same page name, so page tracking is unchanged. It must also build against the post model's renamed buried and dissolved flags.

Right now TreeHoleConfideActivity carries @PageName(pageName = "我的树洞倾诉页") imported from com.syronor.common.ad. The page name is only a label for tracking, so I want it to come from app.core and not from the ad package. I swap the import and the annotation in place rather than keep the old import next to the new one. I keep the pageName string exactly as it is, so whatever collects page names sees the same value. Whatever reads the annotation at runtime probably has to look for the new type, and that still needs a check. The time-mailbox write screen gets the same annotation switch.

The Post model's flags are now named isBuried and isDissolved. In this file they are used in two places. The dissolve path sets the post to not buried and dissolved, then calls update. A new post built from the edit text has dissolved set to true. I only rename these uses and keep the same values, so behaviour stays the same. A test should check that a dissolved post is saved with isBuried false and isDissolved true, and that the screen still reports the same page name.